The Job 25 test for a tapped place only checks that the sheet opens and that its list has some rows. It never checks the first row, which shows how far the place is from the user. That distance depends on the user's location fix and on the directions service, and nothing exercises this path. The test should open the place the way a real user would: the fix arrives, the map follows it, then the user taps. It should then confirm that the row shows the distance the service returns, in the app's number format.

Today `tappedPlaceOpensItsSheetWithData` calls `openPlace()`, finds `rv_poi_views` and asserts that the adapter's item count is above zero. That passes as long as any preview row renders. The row users care about most, the distance from where they stand, can break without the test noticing. The Job 28 test, `directionsButtonRoutesToItsPoint`, gets a location a different way. It sets the direction URL itself and dispatches `ACTION_LOCATION_UPDATE` with a hand-built `LocationEntity` around an Android `Location` at 35.70, 51.40.

I want Job 25 to scroll to the first details row and wait for the distance text. The distance comes from the directions service, so the mock server needs to answer it. I'll add a route for paths under `/info/` that returns a distance of 1200 and a duration of 300. I'll also point `setDirectionUrl` at the server in setup, not inside one test, because two tests now need it. In the app's number format, 1200 m is written with a non-Latin decimal separator. Matching "2 km" avoids spelling that separator in the assertion and is still specific to this response. The row fills in after a network round trip, so the check goes through `waitFor`.

For the fix, I'd rather not keep dispatching a raw action. I'll give `openPlace` a `fix` flag that hands the activity a fix through a `giveFix` helper. The map follows the fix a moment later, so `openPlace` then advances `ShadowSystemClock` in 100 ms steps until the camera target's latitude reads 35.7. Only after that does it tap the place. `openDetailsRow` passes the flag through. Job 28 switches to `openPlace("poi-3", fix = true)`, which lets me drop the `Location` and `LocationEntity` imports. I still need to check that `giveFix` and `cameraTarget` sit where both tests can reach them.

Once the map follows the fix, the user's location mark sits at the map's centre. The shared `tapPlace` puts the fake place exactly at the camera target and taps there, so the location mark would probably take the tap and the sheet would never open. I'll move the place beside the centre. I'll project the target to the screen, shift it 60 px to the right, and project it back, so the place and the tap stay together but clear of the mark. This also changes `tapPlace` for tests that never give a fix. A sideways offset should be harmless for them, but they need a run to confirm it.

The camera wait compares latitude with `==` against 35.7. That only works if following the fix puts the camera exactly on the fix's coordinates. If the map animates or rounds, the loop would spin until `waitFor` gives up. If that happens, a tolerance is the fallback. The `/info/` route sits before the trait-groups and 404 branches in the dispatcher. It is a prefix match, so whatever query the app sends with it still gets the canned body.

With this, Job 25 pins the whole chain: a fix given through the activity, the map following it, a tap next to the location mark, the directions request reaching the mock, and the returned distance showing in the first details row in the app's format. Job 28 keeps checking that the "directions to" button routes from the fix to the "lat,lng" point it names. Its fix now comes through the same path a user's would.